The makeup code (BeautyMakeupApply, the makeup sources, the load task and related classes) calls Kotlin's null-check helpers through short, unclear names such as Intrinsics.e and Intrinsics.d. Some files also import single-letter packages for coroutine types. Readers cannot tell at a glance what these calls do, and the code does not line up with the standard Kotlin runtime API that the rest of the project expects. The calls should use the standard, descriptive Kotlin intrinsic and coroutine names. Behaviour must stay the same: the same parameters are checked, with the same message strings.

Right now BeautyMakeupApply guards its entry points with Intrinsics.e. That covers clip and list in autoAdjust and adjustToClip, and instruction in the constructor. It checks returned values with Intrinsics.d, for example the cloned SingleMakeup and the result of instruction.asList(). From the arguments it is clear that e is the parameter null check and d is the expression-value null check. The names themselves say nothing, and anyone reading adjustToClip has to know that mapping to follow it.

The fix is to use the standard names in the Kotlin runtime: checkNotNullParameter for parameter guards and checkNotNullExpressionValue for returned values. I'm renaming the calls and leaving the arguments alone. Every message string stays exactly as it is, including the long multi-line ones that quote the source expression, such as "valueEffect.singleMakeup.clone().apply { ... }". Those strings end up in any NullPointerException that fires, so changing them would change what users and logs see. The (Object) casts on the checked values also stay, since the standard signatures accept Object.

Another option would be to drop the checks or swap in Objects.requireNonNull. That changes the exception text and possibly the exception type, and it drifts away from the Kotlin conventions the surrounding code already follows. Keeping the Kotlin intrinsics under their real names is the smallest change that keeps behaviour the same. The control flow in adjustToClip stays as it is. That covers the per-effect cloning, the use of addOrReplaceMakeup, and the final loop that calls applyBeauty on each presenter after all effects are written.

The same mapping has to go into the sibling classes. ComposeMakeupSource, SingleMakeupSource and MakeupLoadTask use the same e/d pair, including the "this$0" and "$callback" checks in the load task. HumanActionDetector needs more than a rename. It uses c_2, m_2 and r_2 from single-letter packages, along with CoroutineUtils. Those become Continuation, CancellableContinuationImpl built on IntrinsicsKt.intercepted, and Intrinsics. s() becomes initCancellability(), and the failure result is built with ResultKt.createFailure. I should check that each replacement really has the same semantics, especially the continuation's resume mode argument of 1 and the way the failure is wrapped. I should also search the rest of the project for leftover short-form calls, and confirm that the build's Kotlin stdlib and kotlinx.coroutines versions provide these exact entry points.

For testing, the useful thing to pin down is the null behaviour. Calling autoAdjust or adjustToClip with a null clip or a null list should still throw a NullPointerException whose message names "clip" or "effect". Constructing BeautyMakeupApply with null should name "instruction". A normal adjustToClip run on a Video should still add the cloned makeup with its applied value and call applyBeauty on every presenter.